App properties are read everywhere by bare numeric IDs, such as 220 for the recent-items limit. Nobody can tell which setting a call reads without looking it up, and a mistyped number goes unnoticed. Each lookup should name the property it reads.

Right now RecentItemController.Init calls DBConfig.getInstance().getAppPropertyInt(220) and applies the result both to maxRecentItems and, through setMaxSize, to the recentItems cache when it exists. The number 220 says nothing about its meaning. The same pattern repeats across the codebase: 263 in BaseActivity for the default rotation lock, 159 and 160 in CommWorker for the timeouts, 97, 131, 181 and 182 in DSResponseCacheManager, and others. Some places lean on comments like "app property 159: upload timeout" to explain the number. I want one catalogue of named IDs so each call site reads on its own.

I'll have every call site reference a named constant from AppProperty in configobjects, adding the import where needed. Named constants on a shared class seem better than local per-file constants, because the ID-to-name mapping has to live in one place. Each name must map to the same number as before: MAX_RECENT_TEMS must still be 220, which keeps the misspelled name as it stands. Behaviour shouldn't change at all. A check should pin each constant to its old numeric value, for example that maxRecentItems and the cache size still come from property 220.